The onboarding sign-up result handling no longer fits the network response type, which now takes two type parameters, so this code and its callers do not compile. It should accept responses with any type arguments and handle sign-up results exactly as before.

Today `transformSignUpResults` collects a `Flow<NetworkResponse<*>?>` and passes each item to `emitSignUpResult`. That function logs `responseData<SignUpResp>()` and branches on the response. A null response reports failure through `f` without throwing, and a thrown SignUpException ends the collection. `NetworkResponse` is probably now declared with two type parameters, so the single-star projection has the wrong arity.

I could pin the first argument to `SignUpResp`. But the steps that feed this flow, `SignUpWithGoogleTokenStep` and `SignInWithTokenStep`, return `NetworkResponse<*, *>?`, the transforms take flows of it, and `SignInWithTokenErrorHandler.handleError` returns one. Also, `responseData<SignUpResp>()` already picks the payload type at the call site. So I'll star-project both arguments and leave the `when` branches and logging untouched. The other onboarding signatures, including `checkNextStep`, `UpdateOnboardingSettings` and `UpdateOnboardingTransform`, need the same `<*, *>` form. A test should pin down that a null response calls `f` without throwing, and that a SignUpException still ends collection.